The list-screen tests never exercise the move-car page that the main screen can switch to. Nothing checks that it keeps the main screen's "挪车服务" title, hides the track button, loads the server's H5 page with JavaScript on, or that its menu button opens the navigation drawer. A regression there would go unnoticed. These tests also log in with generic user ids that other test classes may reuse, and the news-list check reports mismatches poorly. I want the move-car behaviour covered, the users kept distinct, and the news titles compared as one ordered list.

Right now the list-screen test logs in as "u-7" before each test, with "u-8" as the other user whose records must not appear and "u-9" for the empty case. The fake server is seeded with alarms and clues owned by those ids. Before logging in, `logIn` also calls `AppEnv.setContext(app)`, and its comment says this mirrors what the application's start does. The move-car page has no coverage at all, even though `MainActivity.switchFragment` can show `MoveCarFragment` inside the main screen.

Ids as short as "u-7" are easy to reuse in another test class that talks to the same kind of fake server or shares stored prefs, and then records or cookies from one suite could satisfy another suite's assertions. I'll prefix them to "u-lists-7", "u-lists-8" and "u-lists-9" so they clearly belong to this class. The cookie assertion on the news WebView has to follow, so it will expect "UserId=u-lists-7". I also want to drop the explicit `AppEnv.setContext` call. If the application already sets the library's context when it starts, the test should depend on that real path rather than patch over it. That still needs a look: if anything under test fails with no context, the call has to come back.

For the news list I'll gather every row's `tv_news_title` into a list and compare it with "防诈骗提示", "暴雨预警". That one assertion checks the count, the newest-first order, and the absence of reports meant for another audience. On failure it shows the full list instead of one position.

The new test builds `MainActivity` through Robolectric. The main screen probably asks for location, so I'll grant `ACCESS_FINE_LOCATION` first so no permission prompt gets in the way. Then I call `switchFragment(MoveCarFragment.class)`, idle the looper, and find the fragment by the tag "MoveCarFragment". I'm assuming `switchFragment` tags fragments by their simple class name, which I should confirm. Going through the real activity, rather than starting the fragment alone, is the point: the title and the menu button belong to how the page sits under the main screen.

The assertions should pin the visible contract. `tv_title` reads "挪车服务" and `tv_track` is `GONE`. The WebView's last loaded URL is `server.url() + "/WebSite/H5/"`, which also confirms the page builds its URL from the configured server address rather than a fixed host. JavaScript must be enabled, or the H5 page is useless. Last, clicking `tv_menu` must open the drawer on `Gravity.START`.

The drawer is the tricky part. `DrawerLayout` slides by settling a drag helper during `computeScroll` while frames are drawn, and under Robolectric nothing draws frames on its own. One idle after the click would leave the drawer partway open and `isDrawerOpen` would be false. So I'll loop a fixed number of times, 20, idling and calling `main.getDrawerLayout().computeScroll()` each time, then assert the drawer is open. That assumes `MainActivity` exposes `getDrawerLayout()`, which I'll check. The loop count is a rough upper bound, not an exact frame count. The new imports for `Manifest`, `Gravity`, `List`, `MoveCarFragment` and `MainActivity` come in, and the `AppEnv` import goes.